A member with at least 500 points but fewer than 2000 should show as level 2 in the user centre, not SVIP. Today the level shown, and the points said to remain before the next level, do not match the member's balance. Members rely on both to see how they stand.

Level 2 starts at 500 points and level 3 (SVIP) at 2000. The user home screen probably maps any member straight to the SVIP badge instead of reading the level from the points. So a level-2 member sees the wrong badge on `tv_vip`. The level page behind `container_huiyuan` also does not count the points still needed against the 2000 threshold. I want the level worked out from the balance once, and used for both the badge and the remaining-points text. Patching each view on its own would let them drift apart again.

For the test, I extend the membership scenario. After the earlier +120, I add 400 points, which probably brings the balance to 520. I reopen `UserMainActivity` and check that the badge drawable was created from `R.mipmap.vip2`, using the Robolectric shadow. I then follow the level page and wait for "1480 more points to the next level". The boundaries at exactly 500 and 2000 deserve attention.

One knock-on effect: `OneKeyOrderTest` relied on 500 points to get the one-key order on the home screen. That order is probably kept only on the SVIP home screen, so that test has to give 2000 points instead.